The click listener for the Playback entry on the main settings page is named SyncManager. The name suggests syncing, but the class only updates the page title. Anyone reading the settings code is misled about what it does. The class should get a name that says it handles the Playback category click, and the settings page should behave exactly as it does now.

SyncManager's onPreferenceClick only calls fragment.mListener?.updateCategoryTitle with SETTINGS_PLAYBACK_FRAGMENT, 0, 0. It then returns false, so the fragment named in the XML still opens. Its own doc comment already calls it the Playback entry of the main settings page. The neighbouring listener is InterfaceCategoryClickListener, so the natural fix is a rename to PlaybackCategoryClickListener that matches that pattern. I am not touching the body or the return value. Changing them would alter navigation, and the rename should carry no behaviour change.

SettingsMainFragment needs its import switched from listeners.SyncManager to the new name, and categoryPlayback's onPreferenceClickListener needs to construct the renamed class. Any other references to SyncManager in the project probably need a search and update as well. A test should check two things: tapping Playback sets the playback category title, and the click still returns false so the fragment opens.